The storefront submit-test callbacks are written against reactive types, callback methods and a scheduler whose names are unclear (d, a, q10.a_2.c()). This makes the code hard to read and maintain. They should use the standard RxJava 3 observer callbacks and the IO scheduler, with behaviour unchanged.

Today SubmitFixedTestCallback extends a_2 and overrides d and a. In d, when the response and its earned coin info are non-null, it rewards coins for the package. It then builds SubmitFixedTestCompleteAction through q_2.c, schedules it with q10.a_2.c() and starts it with j(). The a override is empty. The sibling callbacks and the quiz activity and fragments use the same scheduler where they want background work, so I treat it as the IO scheduler. The base type maps to DisposableObserver, d to onNext and a to onComplete. I am renaming in place rather than restructuring, so the order stays the same: coins are rewarded first, then the completion action runs.

Once the o10.a_2 import is gone, the superclass name a_2 still has to resolve. I need to check the extends clause and point it at DisposableObserver, along with the error override, which I haven't checked yet. The q_2.c(...).m(...).j() chain also keeps unclear names, and I'm leaving it alone for now. SubmitTestCallback, SubmittedStateCallback, StorefrontQuizActivity, StorefrontQuizFragment and TestAnalysisOverviewFragment get the same treatment. A test should pin down three things: coins are rewarded before the completion action runs, a null response or null coin info skips the reward, and onComplete does nothing.